When a user opens the multi-select spinner, toggles some items and then dismisses the dialog by cancelling (back button or tapping outside), the toggled selections leak out as if they had been accepted. Cancelling should leave the selection exactly as it was before the dialog opened. Restoring should report the same selected ids that match the restored checkboxes, so the visible state and the reported ids never disagree.

Right now onCancel only clears itemLabels and ignores the dialog argument. So a real cancel never rolls back checkedStates or the selected ids. Whatever the user toggled while the dialog was open stays in place. onRestore does roll back checkedStates from savedCheckedStates, but it then calls setSelectedItemIds(committedIds). That is a separate record, and it may not match the restored boolean array. I want one source of truth. After rolling back, I should derive the ids from the restored checked states by walking the array and collecting items.get(i).getId() for each true entry. A LinkedHashSet keeps item order. Both onCancel and onRestore should use that helper.

There is a catch. The adapter-building code calls onCancel(null) purely to clear the labels. If onCancel always restored, that call would wipe out freshly committed selections. So the rollback has to run only when dialog is non-null, and the comment at that call site needs updating to say so. Tests should cover three things: cancelling after toggling returns both checkedStates and the selected ids to the saved values; restore yields ids that match the restored states; and the null call leaves the selection untouched.